The SSH helper code and the code around it carry small redundancies: temporary variables that are returned straight away and casts that add nothing. Code-quality tools flag these, and they make the code noisier to read. The goal is to remove them without changing any behaviour.

Both `createSFtpChannel` overloads open an "sftp" channel and connect it. Each then stores the `(ChannelSftp)` cast in a local `cSftp` and returns that local on the next line. The local does no work, so I return the cast expression directly. The cast stays because `openChannel` returns a plain `Channel`. In the auto-input branch of the command loop, `cmdToAutoInputMap.get(cmd)` is cast to `String` before `"\n"` is appended. String concatenation already accepts any object, and a null value becomes "null" either way. Dropping the cast therefore leaves the bytes written to `pipeOut` unchanged.

I'm doing the same cleanup in the nearby callers. In the deploy task, `retVal` is declared on one line and assigned on the next, so I merge the two. In the progress monitor, the second `(double)` cast on `fileSize` is redundant because the numerator is already a double. None of this is meant to change behaviour. The existing SFTP, exec and auto-input paths should still compile and run as before, and a test of `sendProgressMessage` should show the same percentage text.